The app's global Rx error handler is installed through `reactive.ErrorHooks` instead of RxJava's own plugin hook. Undeliverable Rx errors should reliably reach `logRxError` at startup. Otherwise they can crash the app or go unlogged instead of being recorded.

Right now `initRxErrorHandler` calls `ErrorHooks.setErrorHandler` and passes a lambda that forwards to `logRxError`. The real global hook for RxJava 2 is `RxJavaPlugins.setErrorHandler`. Whether `ErrorHooks` delegates to it, and under the same contract, still needs a look, and other files are changing with this one. So I'll call `RxJavaPlugins.setErrorHandler` directly with the same lambda and swap the import to `io.reactivex.plugins.RxJavaPlugins`. That removes this class's dependency on the intermediate object. I'm not adding a new wrapper or keeping a shim, because a direct call is the least ambiguous way to make sure the handler is actually registered. The handler's body and when it is set up stay the same.

The `isFeatureTwoEnabled` import also moves to a `FeatureFlagsKt`-qualified path. That form is unusual for Kotlin, and it needs a compile check. Any other references to `ErrorHooks` elsewhere probably need the same treatment. A test should confirm that after app init, an error passed to `RxJavaPlugins.onError` reaches `logRxError` and does not crash.